When the SDK is initialised through either DspInit init overload, the app id is recorded only in the global SdkConfig. The DspInit instance's own appId field stays unset. Anything that reads the id from the initialiser gets nothing. Both overloads should leave the instance holding the same id they were given.

Both init overloads write the incoming id to SdkConfig.appId. The two-argument form stores appId and the four-argument form stores sspAppId. Neither assigns the class's appId field, so that field keeps its default and probably stays null. The class is a NetRequestListener, and the later request or callback code probably reads this.appId. That would explain why the id goes missing even though SdkConfig has it. The simplest fix is to set this.appId next to SdkConfig.appId in each overload, using the same value. For the four-argument form that value is sspAppId, not zjAppId. I prefer this to rewriting every reader to use SdkConfig, because I'd need to check each of them first. Keeping the two places in step is smaller and safer.

A test should call each overload and check that the stored id equals SdkConfig.appId afterward. The new request tests assert appId "YOUR_ZJ_APP_ID" after app start, and they also check the four-argument path, expecting "zj_app" in the request.